ImageChartMain has a path for the case where Android recreates it from a saved state. In that case it is never rebuilt: the app's launcher activity is started and the chart finishes. No test covers this path, so a regression could go unnoticed and leave users on a broken, half-restored chart. The comment describing the behaviour is also worded awkwardly and should say plainly what happens.

In onCreate, ImageChartMain checks whether savedInstanceState is non-null. If it is, the activity treats itself as restored, starts the app's launcher activity and finishes instead of building the chart. The comment above that check speaks of "the launcher activity of that package". That reads as if some other package is involved, when what is meant is this app's own launcher, so I'm rewording it. Nothing in ImageChartTest exercises this branch. Every existing test opens the chart the way the quote screens do, with no saved state.

I'm adding a test that builds ImageChartMain through Robolectric and calls create with a fresh, empty Bundle. That non-null bundle is enough to send it down the restore branch, and I don't need to simulate a real process death. The test then reads the next started activity from the application's shadow. It asserts that the component class is SplashScreenActivity, which I take to be the launcher the code starts. It also asserts that the chart is finishing. Checking both halves matters: starting the splash without finishing, or finishing without relaunching, would each leave the user stranded. The new test needs imports for Bundle and SplashScreenActivity.